The DRM accounts settings screen no longer builds. It still relies on an older set of core DRM and UI helper classes: the DRM model provider, the accounts view interface with its renderers, the account source, the add, deactivate and cancel listeners, the dialog and layout helpers, and the list divider. The rest of the app has moved away from all of these. The screen should build and work against the current DRM manager held by the application, and against the current preference listeners, dialog helpers and list decoration. Users should see no change: the same account list, add-account flow and deactivation prompt.

Right now `ManageDrmAccountsActivity` implements `DrmAccountsView` and gets its state from `DrmModelProvider.get()` into a `drmModel` field. It fills the adapter with `drmModel.getActivations()`. The deactivation dialog takes its title from `DrmAccountsView.rendererFor(drmActivation).getTitle(...)`. Adding an account defers on `DrmAccountSource.INSTANCE` and hands the result to `AddAccountConsumer`. Dialogs are built and shown through `AppUi.Helper`, and the RecyclerView gets its layout manager from `AppUi.Helper.createLayoutManager` and its divider from `ListDividerDecoration`. The toolbar setup overrides `setupToolbar` and calls `super.setupToolbar()`. All of these come from the old core packages, which is why the screen no longer compiles.

The DRM state now lives in a `DrmManager` owned by the application. So I get it in `onCreate` by casting `getApplication()` to `BookariApplication` and calling `getDrmManager()`, instead of going through a static provider. That matches how other code is moving toward the application object, for example the sync dialog manager now reads settings and services from its app state. The activations list comes from `collectActivations()`. The per-activation title comes from `drmManager.findByActivation(...).describeActivation(...)`, which replaces the renderer lookup on the view interface. Once that lookup goes through the manager, the activity has no reason to implement `DrmAccountsView` any more, so it keeps only `View.OnClickListener`. The adapter is built from the manager too, so I need to confirm that `DrmAccountsAdapter`'s constructor takes a `DrmManager` and that `activations` is still assignable from what `collectActivations()` returns.

The callbacks map one-to-one onto the listener classes in `app.prefs.listeners`. `NetworkAvailableSupplier.INSTANCE` feeds the deferred observable. `DrmActivationCallback` receives the result together with the `DrmInfo`. `DeactivateDrmListener` handles the positive button and `RunAndCancelListener` wraps `onDeactivated` for the negative one. The Rx chain itself keeps the same shape: lifecycle binding, work on the io scheduler, results on the main thread. Dialog creation and display move to `MathUtils.DialogHelper`, which the sync dialog manager already uses. The cancelable flag and the `false` passed to `showDialog` stay as they are.

For the list I create a plain `LinearLayoutManager` directly rather than look for a helper that only wrapped one, and I use `SeparatorItemDecoration` for the divider. Fixed size and the null guards around the RecyclerView stay unchanged.

The toolbar is the delicate part. The base activity apparently no longer offers a `setupToolbar` to override, so I drop the `@Override` and call `super.setupActionBarToolbar()`. The risk is that nothing calls `setupToolbar` any more, and then the navigation click and title would quietly stop being applied. I need to check who invokes it. I also add a public `DEFAULT_MODE` constant set to 0 next to the loader id. It is probably wanted by callers or intent handling that share this activity, and I still need to confirm where it is read. The cast to `BookariApplication` assumes that is always the application class, which is worth confirming for test setups.

A test should open the screen and check that the list shows the manager's activations and refreshes through `updateDisplay`. It should also cover the deactivation prompt: the title comes from the matching DRM system, the message text is set, confirming hands off to deactivation, and declining runs `onDeactivated`. Adding an account should check network availability off the main thread before reaching the activation callback. Finally, the toolbar should still show the DRM accounts title and respond to its navigation click.